In the city picker, choosing a letter in the alphabet index jumps to the last city under that letter, not to the top of its group where the letter heading sits. The user then has to scroll back up. It should land on that letter's first row.

In savaFirstWord I build alphaIndexer by walking listViewList and calling put for every row whose getFirstWord is non-null. Later rows overwrite earlier ones, so each letter ends up mapped to its last index, as the current comment says: A,A,B gives A→1 and B→2. Scrolling to that position shows the group's last city. The letter row is at the first index of each run, so that is the index I want to store.

The smallest fix is to put a key only when alphaIndexer does not already contain it. Walking the list backwards would also work, but it is harder to read. Rows with a null first word are still skipped. One side effect is that sections[i] is now filled only at the first row of each letter, not at every row. I need to check what reads sections later. A test should use a list like A,A,B, check that A maps to 0 and B to 2, and check that choosing a letter scrolls to its heading.